Attachment2 and the other message classes in this package are built on types named bdhr, bdiw and bdhq. Those names are unclear and say nothing about what the types are. This makes the classes hard to read and hard to compile against the standard protobuf-lite runtime. The message classes should instead build directly on the protobuf-lite runtime's own base class, builder interface and method-dispatch enum. Their behaviour must not change: the same default instance registration, message info and parser.

Right now Attachment2 extends bdhr and implements bdiw. Its dynamicMethod takes a bdhq and switches on its ordinal. Its static block calls bdhr.registerDefaultInstance. Case 2 builds message info through bdhr.newMessageInfo from the field-name array and the info string. Case 6 returns bdhr.getParserForClass. All of this matches GeneratedMessageLite, MessageLiteOrBuilder and GeneratedMessageLite.MethodToInvoke, so those opaque names probably stand for the standard runtime types. The readability and build problem comes only from the naming, not from the logic.

I plan to import the three protobuf types and swap each reference in place. The switch body, the ordinal-based dispatch, the memoizedIsInitialized handling and the info string and array all stay as they are, and I will not interpret the info string. I considered keeping bdhr as a thin alias over GeneratedMessageLite, but that leaves the unclear name in every class and adds a layer for no gain. Rewriting the dispatch to switch on enum constants instead of ordinals is also out of scope. It depends on the ordinal order of MethodToInvoke matching what these cases expect, and changing it here would mix a behavioural change into a type-level one.

The same substitution has to go through EmptyRequest, EmptyMessage, EmptyListMessage, EmptyMessage11, EventBatch3 and the other classes in the package. Some other opaque types remain, such as bdid in EventBatch3. They still need a look, but I leave them for now. A test should parse a serialized Attachment2 with the parser from case 6, and check that its fields and its default instance round-trip as they did before.